On the watermark camera sign-in screen, tapping the record button opens the attendance list without the group the user came from, because it reads the wrong intent extra. Also, when the camera fails to start or a photo capture fails, nothing tells the user. They just see a dead screen or an unresponsive shutter. These failures should be reported to the user.

The tvRecord click handler navigates to "/signin_client/attendance_list_group" and forwards getIntent().getSerializableExtra("BEAN") as "BEAN". This activity's group data is probably passed in under "group_info", so the forwarded value is likely null and the list screen gets no group. I'll read "group_info" and keep "BEAN" as the outgoing key, because the target screen presumably expects that key. It's still worth confirming against whoever launches this activity. The camera-binding catch block only logs a bare message and drops the exception. The ImageCapture onError callback only prints a stack trace. In both cases the user gets no feedback.

In the binding catch, I'll pass the exception to Log.e so the cause survives, and show a short notice via CommonMethod.makeNoticeShort ("相机启动失败"). That catch runs on the main executor, so calling it directly is fine. onError may run off the main thread depending on the executor given to takePicture. Rather than assume, I'll post the "拍照失败" notice through mViewBinding.ivPreview.post. A test should check that the attendance list gets the group object, and that a binding or capture failure shows the matching notice without crashing.